In the moments feed, tapping a moment row does nothing. The detail screen, which shows the moment with its comments, can only be reached by code that builds the intent directly. A user who has just commented on a moment has no way to open it and see the comment thread. Tapping a row in the feed should open that moment's detail screen. The end-to-end moments test should prove this through the real tap instead of bypassing the feed.

Today MomentsTest posts a comment from the feed, waits until the server counts it, and then builds `new Intent(feed, MomentInfoActivity.class)` with a "momentId" extra by hand. That only proves the detail screen can render a moment it is given. It says nothing about whether the feed leads there, and in the app it does not: the row item has no click handling that goes to detail. I am adding an `infoClickListener` to `MomentMainItem` that navigates through `ArouterUtils` to "/moment/info/" with the moment's id as "momentId". I chose the existing router path rather than having the item start `MomentInfoActivity` itself, because the feed already navigates that way. The row layout still has to bind this listener to the item's root view, so that a tap anywhere on the row that nothing else consumes reaches it. I also need to check that the comment and like controls keep their own handlers.

The test should drive the real path. Under Robolectric the `RecyclerView` will not lay out rows on its own, so inside a `waitFor` I measure and lay it out at 1080×1920, then fetch the view holder at position 0. I click its `itemView` and wait for the application shadow's next started activity. I assert that its component is `MomentInfoActivity` and reuse that intent to build the detail. This pins both the destination and the carried `momentId`, since the detail must then load the moment plus its one comment, in order. A screenshot of the detail is cheap to add alongside.